AppDatabase and the DAO code built around it depend on an opaque base class, app.callbacks2.v_2, whose short method names (b, a, i, m, j) say nothing about their role. The database should instead extend Room's own RoomDatabase, so transaction and threading calls read clearly and match the standard Room API.

Right now AppDatabase extends v_2. The DAO implementations hold their __db as that type and call b(), a(), i(), m() and j() around each write. They reach invalidation through the field e and its method b(...). From how these calls are used, b() and a() look like the not-suspending and not-main-thread checks. i() and j() look like begin and end transaction, and m() like marking the transaction successful. Those names are opaque, and the type ties every DAO to an unclear class. The fix is to extend androidx.room.RoomDatabase and swap the v_2 import for it. Keeping v_2 as a thin wrapper would leave the indirection in place.

Every user of the type has to move with it. That covers the DAO fields and constructors, the ConversationItemCursorMapper constructor, and each call site, which becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. I still need to check whether helpers such as n_2 and b0_2 accept a RoomDatabase. Some comments still refer to m() and j(), so those need a look too. A test should show that inserts commit, that a throwing write rolls back, and that LiveData fires when a table changes.